Stickers placed on a frame in the designer cannot be removed once added, so a misplaced sticker can only be fixed by starting over. Long-pressing a sticker should delete it. Ordinary quick taps, including a double tap, must never remove anything or change the saved image.

Today the frame view in the waterfall designer has no long-click handling, so holding a finger on a sticker does nothing. I plan to attach a long-click listener to the frame view that deletes the sticker under the press. Registering it through setOnLongClickListener lets the platform's own long-press timeout decide what counts as a hold. That is simpler than timing presses myself inside FrameView's touch handling. I still need to check that FrameView's touch handling lets the press reach the view's own click handling, or the long click never fires. I also need to check that a press away from any sticker does nothing.

The main risk is false positives, where quick taps get taken for a hold. In MainScreenDesignerTest I will inject two quick down/up pairs at the centre of the view, with event times 0, 50, 100 and 150, after frame 19 loads and before tapping Save. The saved bitmap should still pass the existing save check, which pins down that short taps and a double tap leave the design untouched.